The offline sync adapters still keep a `currentPosition` index next to `currentItem`. The shared result observers now match results by record, not by row index, so the index is dead state. It also implies position-based matching still happens. Remove it and keep the comments honest.

In `PatrollingOfflineAdapter`, the sync button's click handler writes both `currentPosition = adapterPosition` and `currentItem = patrollingOfflineList[adapterPosition]`. Its comment says the shared observer uses the index to work out which row a result belongs to. The sibling adapters (SiteReporting, AutoCheckIn, Duty) look up the record by equality with `indexOf` when a result arrives, because the list can be reordered or reloaded after the tap. The stored index therefore serves no purpose and could mislead a future reader into relying on it. In this file I still need to check that the result handler reads only `currentItem`. I probably need to do that before dropping the field, or it won't compile.

I'm removing the field and its assignment in every adapter instead of leaving it for later. I'm also rewording the comments to say the record is what gets saved, and changing any "rather than by currentPosition" wording to refer to position generically. Behaviour shouldn't change. The `Log.i` call and the `showToast` call that uses `adapterPosition` stay as they are. A test should tap sync, reorder the list before the result arrives, and confirm that the matching record is removed.